When the web login response can't be turned into a login attempt, for example because the inner response object is missing, the exception is only logged. The user sees nothing happen and has no way to try again. The failure should offer the retry option instead.

In the success branch of the web login handling, I parse the returned HTML/JSON into a GenericResponse with StorePulseUtils.createGson(). Then I start a LoginTask on AsyncTask.THREAD_POOL_EXECUTOR, passing response.getResponse().getErrorMsg() as its first argument. If getResponse() is null, or the parse itself throws, the catch block calls AppLogger.a(TAG9, e) and returns. The screen is left in whatever state it was in, probably showing a loader or a blank web view, with no way forward.

The smallest fix is to call showRetryButton() in that catch block, after logging. Other branches of this method probably already use it for failures. I'm not adding a null check before execute: that would only cover the missing inner object, while the catch also covers parse errors and any other runtime failure. I still need to check that showRetryButton() is safe to call from the thread this callback runs on. A test should feed in JSON without the inner response object and assert that the retry button becomes visible.